When resuming a saved China mahjong game, the load task consults a restore flag that the other game variants no longer use. It also refreshes player rivers, not scores. The resume decision should follow the shared continue-play setting, and the scores should be shown correctly.

Right now GameLoadTask starts a fresh game with chinamjnewgame and then branches on view.engine.restoreGame. If that is false, it reads game info and calls the static ChinaMjGameView.GetPlayerRiver. If it is true and chinamjhaverec() returns 1, it loads the saved game, reads game info, calls GetPlayerRiver, and copies the four player ids into randomIds. The other variants (Hf, Tw, Sh, Sz) are moving to a single engine field, continuePlay, for this decision. Leaving this one on restoreGame means it probably no longer matches what the menu sets. So I switch the condition to continuePlay. In both branches I replace the river refresh with view.GetPlayerScore(), so the displayed scores come from the engine after a new game or a load.

I keep the existing edge case as it is: if continuePlay is set but chinamjhaverec isn't 1, neither branch runs and nothing is read. I need to check that GetPlayerScore exists on the view and that the engine still exposes continuePlay. A test should pin down three cases. With continuePlay false, the task reads info and scores without loading. With it true and a record present, it loads and fills randomIds from the buffer. With it true and no record, it skips both branches.